Several places in the codebase cast the result of findViewById, getChildAt or a similar lookup to View, even though these calls already return a View. The casts are redundant. They add noise and raise lint warnings. The code should read cleanly with no change in behaviour.

In FlowOpinionReplyAdapter, both paths of the row setup fill holder.vDiv with (View) row.findViewById(R.id.v_common_repR_div): the one that inflates a new row and the one that refills the holder. findViewById already returns View, so the cast does nothing at compile time or at runtime. The same pattern shows up in SendFlowActivity.setFocue, in LoadContent where view.getView(R.id.content) is assigned, and in two places in WebViewExpandableListView that call getChildAt. I am dropping the cast and leaving the lookups untouched. The casts to TextView and ImageView stay, because they really narrow the type.

Behaviour cannot change. A cast to the declared return type never throws and never alters null handling. I should still confirm that LoadContent's getView really returns View and not some generic or Object type, because otherwise removing the cast would stop it compiling. A clean build and a lint run should show that the redundant-cast warnings are gone. No new test is needed.